Several screens load avatar and preview images with Glide after casting `context` to `Activity`. That cast throws a ClassCastException if `context` is ever some other Context. Image loading should work with whatever Context the screen holds, with no hard cast.

In UpdateUserInfoActivity, the upload-success callback and the default-avatar path both call `Glide.with((Activity) context)`. The same pattern shows up in AddBabyActivity, EditPersonalInfoActivity, AddGrowRecordActivity's adapter and ProblemFragment. In ProblemFragment a comment even says the cast assumes the fragment's context is an Activity. Glide already has a `with(Context)` overload. As far as I know it checks whether the Context is an Activity and, if so, ties the request to that activity's lifecycle; otherwise it falls back to the application scope. So the cast adds nothing except a chance to crash. Dropping it keeps the lifecycle tie where `context` is the host activity and removes the fragile assumption.

I'm not switching to `Glide.with(this)` in the activities. That would change more than needed and would not apply the same way to the adapter or fragment callers. In files where `android.app.Activity` is no longer used, the import goes. UpdateUserInfoActivity may still need it elsewhere, so I'll check before touching its imports. A test should confirm that the avatar still shows after an upload and after choosing a default head. It should also confirm that no cast exception occurs.